The RenderHooks interface declares its methods with placeholder parameter names such as paramInt and paramModelPart, which say nothing about what each argument means. Implementers and callers need descriptive names so the contract is readable. Behaviour must stay exactly the same.

RenderHooks is an abstract interface. Methods like getPart, getChild, setPart, accepts and isPartVisible take parameters named paramInt, paramModelPart and paramContext. The types are clear but the roles are not, so anyone implementing the interface has to guess that the int is a part index. The companion cleanup elsewhere, such as Resolver's resolve arguments now reading stack, context and rider, follows the same aim. I'll use index for the int slot, part for ModelPart and context for Context. Parameter names in an interface are not part of the binary or source contract, so implementers and callers need no changes.

getPartAt takes two ints whose meaning I can't pin down with confidence. I'll leave paramInt1 and paramInt2 as they are rather than invent a misleading name, and revisit them once implementations make the meaning clear. No behaviour changes, so no new test is needed. A plain compile of the implementers would confirm nothing broke.